In the skills list, the spacing between items in each horizontal row grows every time a row is rebound or recycled. Separately, each refresh of the skills list leaves a background timer thread running indefinitely. Rows should keep constant spacing, and the refresh timers should not build up over time.

In the view holder binding, the nested horizontal RecyclerView gets a LinearLayoutManager and then a SpacingItemDecoration added unconditionally. Because views are recycled, rebinding the same holder stacks another decoration each time, so the 5-unit horizontal spacing compounds. The simplest fix the code suggests is to add the decoration only when itemDecorationCount is zero. I could instead move the setup to holder creation, but guarding at bind time is a smaller change. The guard assumes nothing else adds decorations to that inner list, which probably still needs a look.

The refresh logic cancels and purges the old timer, creates a new non-daemon Timer, and schedules a one-shot task after 500 ms that posts notifyDataSetChanged. Once that task fires, the Timer thread stays alive. The last timer is only cleaned up when the next refresh replaces it. I capture the new timer in a local and have the task cancel its own timer when it runs, so the thread ends. The timer field still points to the new one, so a refresh that comes before it fires still cancels it. A test should check that the decoration count stays at one after repeated binds, and that no timer thread remains after the debounce fires.